The startup fan-out in MainActivityStartupCoroutine starts its background jobs through a project-local launcher helper. Each call passes nulls plus a trailing integer that silently decides which of those nulls mean "use the default". From the call site alone it is hard to tell which dispatcher or start mode a job actually gets, and that invites mistakes. Startup should launch the same jobs through the standard coroutine launch API, with context and start mode stated plainly. The app-update check and the offline WMA submit should use an empty context. Offline report sync and offline map sync should stay on IO. Startup should still return without waiting.

Today the body rethrows a failed resume value and reads the scope from `out`. It then calls `CoroutineLauncher.launch` four times. `CheckAppUpdate` and `OfflineWmaSubmit` get null context and null start with mask 3. `OfflineReportSyncCoroutine` and `OfflineMapSyncTask2` get the IO dispatcher and null start with mask 2. The WMA submit launches only when `getWmaEventsSettings()` is non-null and `getOfflineSignInEnabled()` is true. Then it returns `Unit.INSTANCE`. The trailing integers are the problem: they act as a defaults bitmask. I read mask 3 as "default context and default start" and mask 2 as "default start only", so the dispatcher passed with mask 2 is kept.

I'll call `BuildersKt.launch` directly. For mask 3 I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For mask 2 I pass `ioDispatcher` and `CoroutineStart.DEFAULT`. That should give the same context and start mode as before, only spelled out. The nearby `ActivityScopeLaunchCoroutine` and `OfflineSyncScheduler` are moving to the same direct call, so the project ends up with one launch style. I'm not keeping the helper with clearer parameters, because its whole value was hiding defaults. `OfflineReportSyncCoroutine` stays a lambda-class instance. It is passed as before, and its `Function2` becomes `Function2<Object, Object, Object>`, which I apply here as well. The update check, the WMA submit and the map sync become Java lambdas that forward to suspend functions: `CheckAppUpdateKt.checkAppUpdate`, `OfflineWmaSubmitKt.callbackToHandleOfflineWMASubmit` and `OfflineMapSyncTask2Kt.offlineMapSyncTask2`. Those functions need a look to confirm they exist with these signatures and do what the old lambda classes did.

A plain Java lambda is not a `SuspendLambda`. I expect the coroutine runtime to start it by wrapping the raw function, but I should check that suspension and cancellation still work through that path. The null-settings guard stays as it is. Once nothing references `CoroutineLauncher`, it and the old lambda classes can probably go, after a search for other callers.

A test should check three things. All four jobs launch when settings exist with offline sign-in enabled. Only three launch when settings are null or sign-in is disabled. Report sync and map sync run on the IO dispatcher. It should also confirm the body returns `Unit` without waiting for any child job.